The coroutine class that writes one log entry through the repository's DAO is hard to follow. Its base class, interface, annotation, continuation type, unit value, scope type and result check all go by short, unclear names, one of them under an androidx package. Its LogEntry construction also passes two trailing arguments, 16 and null, whose meaning is not obvious. I want the class written in terms of the standard Kotlin coroutine and stdlib types, with LogEntry built from just its five real values. Behaviour must stay the same, and the sibling log and trigger continuations should read the same way.

CreateAndInsertLogContinuation captures a throwable, tag, message, level and the LogRepository. It passes arity 2 and a continuation to its base class i_2 and implements p_2. Its e_2 annotation records LogRepository$createAndInsert$2 in LogRepository.kt. create returns a fresh instance carrying the same captured arguments. invoke casts the scope to b0_2, calls create, then runs invokeSuspend with k_2.a. The body first calls q_2.L0 on the incoming result. If the throwable is an R2OUncaughtExceptionHandler.UncaughtException, it builds a LogEntry at priority 500. Otherwise it maps the level to a priority. In both cases a null tag becomes "NO_TAG", and the timestamp comes from System.currentTimeMillis() when the body runs. It then calls repository.logDao.insert and returns k_2.a.

The problem is readability. You can only tell what each name stands for from how it is used. i_2 looks like SuspendLambda, p_2 like Function2, c_2 like Continuation, k_2.a like Unit.INSTANCE, b0_2 like CoroutineScope, e_2 like DebugMetadata, and q_2.L0 like ResultKt.throwOnFailure. The last one is the most misleading, because it sits under androidx.activity. I will switch to the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines names. DeleteLogsContinuation, ForegroundFlagContinuation and TimerTriggerContinuation get the same treatment so the whole set reads alike.

I am keeping the class shape as it is: the public final fields, the constructor parameter order, and create, invoke and invokeSuspend with their current casts. That means whatever in LogRepository constructs this class does not have to change. Rewriting it as a plain suspend function would be cleaner, but it would ripple into every caller. Implementing Function2<Object, Object, Object> keeps invoke(Object, Object) exactly as it is today. Before relying on the rename, I still need to confirm that q_2.L0 really is the failure-rethrowing check. If it does something else, throwOnFailure would change how a failed result reaches the body.

The LogEntry call needs more care. Today it passes timestamp, priority, tag, message, 0L, then 16 and null. The trailing pair probably tells some constructor form to fill one slot with its own default instead of the given value. I will call the plain five-argument constructor instead. I need to check that LogEntry has a public constructor with exactly those parameters. I also need to check that passing 0L directly stores the same value in the fifth field as the current call does. If that field has a different default, such as an auto-generated id, the two forms could differ, and I have to keep the current result. This applies to both branches.

The edge cases to keep: uncaught exceptions stay at 500 whatever level is passed, which the comments describe as the same as level 7. The null-tag substitution applies in both branches. The timestamp is still taken at run time, not at call time. Nothing else in the body changes, and the insert stays the single DAO call. Other places that still refer to c_2, k_2, q_2 and the rest need a look. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath.

A test should pin down these behaviours:
- With an UncaughtException, the inserted entry has priority 500 and tag "NO_TAG" when the tag is null, regardless of level.
- A non-null tag and the message pass through unchanged.
- The fifth field holds the same value as before the change.
- insert is called exactly once, and invokeSuspend returns Unit.INSTANCE.
- create returns a new instance with the same captured fields.
- A failed result passed to invokeSuspend is rethrown and nothing is inserted.